The asset overview panels all reach the same screen-context services, but each one calls them by different names. MoneyMarketContractOverview uses getApplicationContext, bindFilterProperty and getTable, while its siblings use getApplication, bindSelection, getText and others. This makes the panels hard to compare and maintain. The money market overview should use the same unified ContextAwareForm calls as the other overviews.

MoneyMarketContractOverview gets its session from screenContext.getApplicationContext() to pass to the FilteredListPanel constructor. It binds the asset owner filter with bindFilterProperty(valueHolder, "assetOwnerId", true, SelectionScope.CUSTOMER) before resetFilter, and it fetches its row-filter text holder with getTable("asset.moneyMarketContractOverviewTable"). The sibling overviews reach the same kinds of service through getApplication, getPanelContext, bindSelection, bindField, getText and getTextHolder. ContextAwareForm is converging on getSession(), loadTable(...) and createSource(...), so I switch this panel to those three names. The arguments, the table key string, the refresh name and the call order stay exactly as they are.

The main thing to preserve is ordering. The owner binding still has to come before resetFilter, and the filter panel is still created after the reset, as the existing comments require. The key "asset.moneyMarketContractOverviewTable" must not change, or stored table settings would no longer match. The old accessor names may still be used elsewhere, so that needs a look before anything is dropped. A test should build the overview against a ContextAwareForm and check that the owner filter follows the customer selection and that the row filter resolves to the expected key.